In TopicDetailActivity, handleStateMessage and onClickListener switch on bare integers such as 2097349, 2097394 and 2097200. The numbers say nothing about what they stand for, and they can silently drift from the codes that other screens and the logic classes send. Replace them with the project's shared named message codes so the handlers are readable and stay in sync with the senders.

Today the state handler tests msg.what against 2097349 for the topic-detail reply and 2097394 for the expert simple-info reply. onClickListener tests view.getId() against 2097200. Going by the surrounding comments, those mean the themes-detail success, the expert-info success, and the finish-activity signal that ExpertDetailActivityNew sends to this class before it opens a new detail page. The common package's shared code class, FusionCode, already has names for these: GET_THEMES_DETAIL_SUCCESS, GET_EXPERT_SIMPLE_INFO_SUCCESS and FINISH_ACTIVITY. I import it and use them. I could define local constants, but that would copy the values and defeat the point of one shared source of truth. I'm doing the same swap across the other activities that send or handle these codes.

The case labels have to stay compile-time constants, so the FusionCode fields need to be static final ints. I also need to check that each name really holds the same value as the literal it replaces, so dispatch doesn't change. One oddity stays as it is: FINISH_ACTIVITY is compared against a view id in onClickListener, not against a message code. A check should confirm that each named constant equals its old number.